In the order detail screen, the method that fills the view from an FZQOrderDetailBean names its parameter `it`. In Kotlin that name reads as the implicit lambda parameter, so the long block of assignments looks like it sits inside a scope function when it does not. That makes the code harder to read and review. Give the parameter a descriptive name so readers see plainly that one order detail object feeds the state switch and every text field. Behaviour on screen must not change. The same kind of naming cleanup is going on across the project.

Right now `updateView` in FZQOrderDetailActivity takes its FZQOrderDetailBean as a parameter named `it`. It first hides every switchable group, starting with `llPayGroup`. It then switches on `it.state` for the values the comments describe (0, 10, 20 through 40), shows the groups for that state, and copies twenty-six fields from `it` into the binding's TextViews. Two amounts go through `toDecimal` with a "¥ " prefix, and `currentAmount` goes through `setPrice` after `toString()`. The code works. The only trouble is the name.

`it` is the name Kotlin gives a single-parameter lambda by default. Here it is an ordinary function parameter, so someone reading `it.gys`, `it.orderNo` or `it.state` halfway down a long method could take it for a lambda receiver or a `let` argument. That is risky if a lambda is later added inside this method: any `it` inside that lambda would mean the lambda's own argument and shadow the parameter, and if types happened to line up the mistake could go unnoticed. Renaming now removes that trap. I'm going with `detail`. It is short, it matches the bean's type name, and it reads well next to `binding`.

I also considered leaving the name alone and wrapping the body in `with(it)` or `detail.run { ... }` to drop the prefix altogether. I'm rejecting that. `binding` is used on every line and `this.toDecimal` on two of them, so mixing receivers would make it less clear where `gys`, `state` or `payType` come from, which defeats the point. Renaming the parameter and updating each use keeps every line explicit and easy to review. Other files are getting the same treatment. `afterTextChanged(p0)` becomes `text` in both FastBuy activities, and the misspelled `intoicetype` local in FZQDianhuiPayParams becomes `invoiceType`. Staying consistent with those argues for the plain rename here too.

Since this is a pure rename, the `when` branches, the order of visibility changes and every binding target stay the same. The bean's own field names stay as they are, including the odd ones such as `invoiceype`, `send_out_person` and `send_out_date`. Renaming those would change the bean, and probably the JSON mapping behind it, which is a different kind of change. I'll also keep `this.toDecimal(...)` exactly as it is.

What I must check is that every `it.` reference in the method is converted, and that no lambda inside `updateView` was relying on the outer `it`. I also need to check the call sites. They probably pass the bean positionally, perhaps from an observer lambda where `it` really is the lambda argument, so they should need no change. A named-argument call using `it =` would break, so I'll search for that. The compiler will catch any reference I miss, because `it` will no longer resolve inside the method body.

Tests only need to show that behaviour is the same. A UI or Robolectric test that feeds beans with state 0, 10 and 40 should check that the same groups become visible as before, and that `tvOrderPrice` and `tvGetMoneyAmount` show the "¥ " prefix with the formatted amount. A state outside 0–40 should leave every switchable group hidden, as the existing comment promises. Beyond that, a clean compile of this file and the others is the main check.